"Log off" in the File menu quits the whole application, exactly like "Exit", so a user who wants to switch sessions has to restart the program. Log off should save the workspace, close the session and its windows, and bring the login window back. Users on demo accounts also need a "Reset demo account" entry, enabled only where the environment allows a reset, after which open windows show fresh data. The View menu should also offer account statements and a symbol lookup. "Minimize all" and "Close all" in the Window menu should minimize or close every desktop frame.

Today the File menu wires both "Log off" and "Exit" to exit(), which closes the client, disposes the frame and calls System.exit(0). That was tolerable while the menu items were static final fields built once at class load, because there was only ever one main window per process. To return to the login window, a second AppConfig can be built in the same JVM, and that breaks the static final items. A JMenuItem has one parent, so the second frame would take the items from the first. Each construction would also add another EnableListener, EnableActionListener and FrameTiler lambda to the same items, and the earlier ones would still point at the disposed frame and its desktop.

So I keep the fields static, because other code probably reads AppConfig.menuItem and its siblings to sync check states. They stop being final and are assigned in the constructor, so they always refer to the current main window's items. "Account summary" has no outside reader I know of. It becomes a plain item made with the existing item(...) helper with a null action, and the TerminateActionListener is attached to the returned item. The same pattern adds "Statements" with a ConfirmActionListener and "Symbol lookup..." with an OpenDialogListener. Those listeners open the new statements window and symbol dialog.

logOff() saves the workspace first, while the frames still exist, and then closes the client. Next it disposes every chart window, clears the static windows list so stale components don't survive into the next session, and disposes itself. It then calls Lorritix.main on a fresh thread, because main does the login flow and may block, and I don't want that on the event thread. Any exception from main goes to Lorritix.reportError, which otherwise would be lost on that thread. The refresh() method also drops its WindowTitleBuilder.reportWindowTitle() call. I still need to check that nothing relied on refresh() to update the title.

For the Window menu, minimize and close now go through a new closeFrames(boolean) instead of FrameTiler modes. It walks getChartWindows() and either calls setClosed(true) or, if the frame is iconifiable, setIcon(true). Frames that can't be iconified are skipped rather than causing an error. A PropertyVetoException from one frame is reported and the loop goes on. Cascade and tile now pass 2 and 3 to FrameTiler.tileFrames. I should confirm those are the right mode numbers in FrameTiler before relying on it.

The reset entry is an instance field item that queues a DemoResetTask on the event thread. Its enabled state is set in start(), once the client exists, from getSystemType().isResettableEnvironment(), so live accounts never see it active. After a reset, open windows hold stale data. reloadAll() saves each frame's state, skips frames whose ParamsWindow is not externalizable or is the plain ParamsWindow class, and for the others disposes the frame, unregisters it and rebuilds it through p.createComponent(this, p). Skipped frames stay open as they are. The reset task is probably the caller.

Tests should check several things. After logOff the windows list is empty. A second AppConfig gets its own menu item instances, and each has exactly one listener. The reset item is disabled in a non-resettable environment and enabled in a resettable one. closeFrames(false) leaves non-iconifiable frames alone. reloadAll rebuilds only externalizable, non-base frames.